The live theme detail screen's bottom image listener talks to Fresco through short names whose meaning is unclear: a base class `d.b`, callbacks `a` and `f`, and builder calls like `b()`, `b(request)` and `c(true)`. These don't read as Fresco's public API. That makes the class hard to follow and easy to break when the library changes.

The listener should use Fresco's named types and methods, such as `BaseBitmapDataSubscriber`, `onNewResultImpl`, `onFailureImpl`, `Fresco.newDraweeControllerBuilder` and `setImageRequest`. Behaviour must stay exactly the same.

The class subscribes to the bottom image's bitmap result. When the new-result callback gets a non-null bitmap, it posts `setBottomImageBitmap` to the main looper. A null bitmap leaves `bottomImage` alone. When the failure callback fires, it posts `loadBottomIcon` to the main looper. That method builds an `ImageRequest` from the theme's preview bottom icon URL and builds a controller that reuses `bottomImage`'s current controller, then sets it.

The trouble is purely naming. The base class, both callback methods, the generic data source type, the request builder's entry point and the controller builder calls all use names that say nothing. I map each one to Fresco's own API:
- `BaseBitmapDataSubscriber` with `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)`.
- `ImageRequestBuilder.newBuilderWithSource`.
- `Fresco.newDraweeControllerBuilder().setImageRequest(...).setAutoPlayAnimations(true)`, typed as `AbstractDraweeController`.

The same rename goes into the sibling top and game image listeners and `FrescoImageLoader`, so all of them stay consistent.

I deliberately keep the behaviour and the threading as they are. The top image listener builds its controller on the calling thread and uses `runOnUiThread`, while this one posts the whole load through a `Handler`. Unifying them is tempting, but it would change when the controller gets built, so it doesn't belong in a rename. A few chained calls keep their short names for now: `.c(true)`, `.b(true)`, `.m()`, `.a(oldController)` and `.p()`. I still need to check that these resolve on the renamed builder types.

The `@Override` annotations matter here. If a new signature doesn't match the superclass, compilation fails instead of leaving a callback that is silently never called. A test should pin down three things:
- A successful non-null bitmap updates `bottomImage` on the main thread.
- A null bitmap changes nothing.
- A failure installs a new controller on `bottomImage` that was built with the previous controller and with animation autoplay on.